BaseAd still refers to the old ad config package and the old showable-config interface. Those types are being consolidated into a single package with renamed holder types and methods, so BaseAd no longer compiles. Its show path needs to work against the consolidated API, and its behavior should not change.

Today BaseAd's show logic takes getAdConfig(). If the config is a ShowableAdConfig and isReady() is true, it attaches the listener with setAdListener and calls show(). In every other case it reports AdError2.NO_FILL through onAdImpressionError, but only when a listener is set. The ad config types are moving into the ad5 package. There, the full-screen showable role is the FullScreenAdHolder type, the listener setter is setAdActionListener, and the show call is showAd(). The banner and native classes are being moved onto ad5 as well, so BaseAd has to follow.

I'll swap the imports, the instanceof check, the cast, and the two method calls, and leave the control flow exactly as it is. I'm not adding a compatibility shim, because the other callers are already migrating. A test should pin down three cases: a ready FullScreenAdHolder gets the listener set and showAd called; an unready or non-holder config gives NO_FILL; and a null listener stays silent.